Changing the password from settings can update the wrong account. The change-password screen's user id is shared across every instance, so opening it for another user, or having the screen restored, leaves it pointing at the wrong user. Each screen should keep its own user.

Right now newInstance writes the given userId into a static field, userID, and never puts it in the arguments Bundle. Every ChangePasswordFragment therefore reads whichever id the most recent newInstance call set. If a second instance is created for another user, the first one's submit acts on that other user. A fragment the system rebuilds from its saved state never runs newInstance, so it only works by luck of the static still holding a value. The comment on the field even spells out this sharing.

I'll make userID an instance field, put the id into the arguments under ARG_PARAM1, which is declared but currently left empty, and read it back in onCreate alongside mParam1 and mParam2. The arguments Bundle is the mechanism fragments already restore, so this covers recreation too. OtpFragment stores its sign-up values other than emailid, which it never stores at all, in statics the same way and needs the same treatment. A test should open change password for one user, then open it for another, submit on the first, and check the first user's stored password changes.